The device table's label helpers do nothing today: asking for a device's label or for the label of the bot it is plugged into throws an UnsupportedOperationException, so columns such as the parent-device column cannot render. They should return the device's label, and the parent bot's label or "" when there is no parent bot.

Both static methods in DeviceHelper, getLabel and getParentLabel, only throw UnsupportedOperationException. ParentDeviceLabelProvider now calls getParentLabel with the result of deviceService.getParentBot on the row's device. So any device row would throw until the helper returns something. getLabel can simply return device.getLabel(). For getParentLabel, a device that is itself a bot probably has a null parent bot, and that case has to give "" rather than a NullPointerException.

DeviceHelperService looks the bot up in the device service and falls back to the passed bot. I keep the static helper simpler. It uses the label on the Bot it is given and leaves the IDeviceService parameter unused, so callers keep the same signature. A test should check three things: a null bot gives "", a bot gives its own label, and getLabel returns the device's label.